Button rows in the home feed can be told to draw their text bold through the widget's `is_bold` flag. Rows get recycled as the feed scrolls, so a button view that was bound bold may later be bound to a button that is not bold. Nothing checks that the text goes back to normal in that case. If it does not, buttons end up bold at random depending on scroll history. I want the home feed rows tests to cover this: a button row bound bold and then rebound without bold should draw normal text.

The existing home feed rows test scrolls the feed against the test API server and checks that each widget draws as the row of its type with its data, plus the challenge-answer flow. None of that rebinds one row with different data. A styling flag like `is_bold` is exactly where a bind can go wrong: if `ButtonWidget.bindWidget` only applies bold when the flag is true and never clears it, a recycled view keeps the previous row's style. I still need to look at how `ButtonWidget` sets the typeface to know whether the test will fail today. Either way, the behaviour should be pinned down.

Forcing a particular recycle through the scrolled feed would be fragile, because I can't easily control which holder gets which button. So I'll test the widget on its own. I build a `ButtonWidget` with the Robolectric application context and take its `Button` by `R.id.button`. Then I call `bindWidget` twice on the widget's own `viewHolder`, the way a recycled row would be bound. I build the models with Gson from the same JSON shape the server sends (`type`, `data.button_text`, `data.is_bold`) rather than setting fields by hand. That way the test also exercises the serialized names of `ButtonWidgetModel`.

The test asserts `Typeface.BOLD` after the bold bind, which proves the flag takes effect and that the button's typeface is set. It then asserts `Typeface.NORMAL` on the same `Button` instance after the non-bold bind. Checking the first state matters: without it, the second assertion could pass trivially. I'll add Typeface, Button, Gson, the model, the widget and RuntimeEnvironment to the imports. I'll also extend the class comment so it lists this case with the others the test covers.